The start height of this mod's structures is chosen at random every time a structure is generated, so the same world seed does not reproduce the same structures. Placement should be deterministic: the same seed and chunk must always yield the same start height.

Right now createPiecesGenerator samples the start height provider from the structure configuration with a freshly constructed, unseeded Random. Each call therefore draws a different value for topLandY. Whenever the height provider is not constant, two worlds with the same seed, or the same chunk evaluated twice, can place the structure at different heights. That breaks reproducibility and can make different checks on the same start disagree about where it is.

I want to seed the Random from inputs that are fixed for a given start. These are the value from f_197354_(), which is probably the world seed, plus the chunk position's f_45578_ and f_45579_ coordinates, each multiplied by a large constant so neighbouring chunks get different seeds. A single shared Random would not work, because its output still depends on call order and threading. Long overflow in the seed arithmetic is harmless. Providers with a constant height behave as before. Other structure classes in the project may use the same unseeded pattern and need a look. A test should pin down that the same seed and chunk give the same topLandY on repeated calls.